In the Actor class, the static field that holds the battlezone's upper Y limit is called instanceCount. The name suggests it counts Actor instances, but it never does. It is set from a battlezone parameter and used in clampY as the ceiling on posY. This misleads anyone reading clampY or the battlezone activation code, and even the clampY doc comment has to explain the odd name. The field should carry a name that says what it is, sitting alongside minY, with no change in behaviour.

Today a private static int named instanceCount sits next to minY in Actor. When a battlezone activates, instanceCount is set to zoneEntry.params[3] if that is nonzero and to 0 otherwise, and minY gets the same treatment from params[2]. clampY then uses instanceCount as an upper bound: if it is nonzero and posY exceeds it, posY is set to it. The exception is a type 6 actor in state 62, which may go past the limit. The log buffer also prints instanceCount >> 8. Nothing in the uses I am touching treats it as a count, so the name is simply wrong and the doc comment has to apologise for it.

I am renaming it to maxY so it pairs with minY and the clamp reads as a matching upper and lower bound. The alternative is to keep the name and add more explanation, but that leaves the trap for every future reader. Because the field is private to Actor, a rename within this class is enough. I still need to search the rest of Actor for any other reference to instanceCount so none is left on the old name. I will update the clampY comment and its example (51200 clamping 52000 down to 51200) to use the new name.

Behaviour must stay exactly the same. A value of 0 still disables the limit, the type 6 / state 62 exemption stays, and the early return when cameraTarget is -1 or the actor is hidden, dead or paused is untouched. A regression check should activate a battlezone with params[3] set, confirm posY is capped at that value, and confirm that a zero value leaves posY unclamped.